BaseFormViewModel still implements an older event sink contract from a different package, with its own member names. Meanwhile the other base view models are being moved onto the shared analytics tracking sink. This leaves the form view model's overrides out of step with the interface it should fulfil, so it probably no longer compiles once the old contract goes away. Forms should meet the same sink contract as the other base classes while keeping today's behaviour. That covers screen event tracking, the error holder, the coroutine scope and toasts, so that lifecycle and analytics plumbing works the same across all screens.

Today BaseFormViewModel imports EventSink from sinks. It exposes an eventBus property whose getter builds a fresh MutableLiveData on every read. It returns its scope from getCoroutineScope through LiveDataUtils.coroutineScopeOf. handleScreenEvent sends getScreenEvent() through dispatchEvent when it is non-null, dispatchEvent calls AnalyticsUtils.trackEvent, and showToast forwards to c_2.n0. The other base classes (BaseViewModel, BaseScreenFragment, BaseScreenViewModel, CustomerRequestBaseViewModel) are moving to analytics.tracking.EventSink. There the members are getErrorState(), getEventBus() returning a CoroutineScope, handleLifecycleEvent(), trackEvent() and setCallback(BmToastData), so this class has to match those names.

I want to rename and re-type the members without changing what they do. The error holder becomes a function override, getErrorState(), that still returns a new MutableLiveData on each call, which keeps the existing doc comment accurate. getEventBus() returns the same coroutineScopeOf scope, and the toast path still goes to c_2.n0. I keep LiveDataUtils.coroutineScopeOf here rather than the scopeOf helper the other base classes use, because switching helpers could change which scope forms get. handleLifecycleEvent keeps the null guard, so a null screen event tracks nothing.

Subclasses and callers still refer to the old names: dispatchEvent, showToast, handleScreenEvent, eventBus and getCoroutineScope. They need a look and must be renamed to match. A test should check three things. A null getScreenEvent() tracks nothing, and a non-null one is passed once to AnalyticsUtils.trackEvent. Two getErrorState() calls return distinct instances. getEventBus() still yields the coroutineScopeOf scope.